When a seller opens settlement on a saved bill, the amount field shows the prefilled gross amount. If they submit without retyping it, the submission is rejected as empty. Submitting the prefilled amount as shown should work, so sellers can settle without editing it.

The jiesuanfee field is assigned only by the text watcher on etInfo1. In the saved-bill path, the code computes z1 as servicefee3 plus commis_amount3 and writes it into etInfo1. That write happens before the watcher is attached, so it does not trigger the recalculation. It also leaves jiesuanfee null, and both submit paths then treat the amount as empty. The simplest fix is to assign jiesuanfee the same z1 string at the point where the field is prefilled. Moving the watcher earlier is not an option, because its recalculation would then run on the prefill.

The doc comment on jiesuanfee also needs to change. It should say the field holds the typed amount or the prefilled amount of a saved bill, and that submission is rejected only while it is empty. A test should open a saved bill and check that the field shows 300.00. It should then change only the reason radio button and submit without typing an amount. The test should confirm the stored reason is updated and that settlement then goes through at the prefilled amount, checked through the resulting predeposit balances.